The contact-flow tests are not ready to keep. Several still print screen texts and chat objects to stdout. Two chat-opening tests check only a recipient id, not which conversation actually opens. The fan home-page test checks only one of the two lists on the fans screen. The report form, reached from a private chat's settings, has no coverage at all.

Wanted: quiet tests that pin the exact conversation opened. The fans screen should be checked on both tabs. A report test should show that a report is refused without a reason and is filed on the server with the chosen reason, the typed text and one photo.

Right now ContactJobsTest is littered with System.out.println calls that dump AppStart.texts of each screen and the chat that was started. They were probably left from when the flows were first worked out, and they add noise without checking anything. The two chat-opening tests, the private message to 刘桂芳 and the 高血压关爱群 search, assert getRecipientId equals 5 or 1. A group and a private chat could share such a number, so that check is weak. getChatId carries more: "1_5_2" for the private chat and "1_1" for the group. Asserting on it tells me the right kind of conversation with the right party opened. I drop the now-unused assertNotNull import too.

The fan home-page test opens the fans screen from tv_fans_count and only finds 王医管 on page 1. Since the main user and 陈志强 follow each other by that point, 王医管 should also appear on page 0. I'll select tab 0 and look there too, and rename the test so its name says it shows fans and follows.

The main gap is reporting. From PrivateChatSettingActivity.show(main, 5, 2) I can reach form_report and get the report activity. The test runs like this. First, tv_commit with nothing ticked must toast "请勾选您发现的问题" and leave the server's reports table empty. Next, tick "诈骗骗钱", type "推销假药" into et_suggestion, and tap the "0/4" image slot. The image chooser is an AlertDialog, so ShadowAlertDialog lets me click item 1, which I take to be the album entry. That starts an intent, which I answer with receiveResult and a temp file. The file holds a few PNG header bytes. The report code may read or compress the image, so whether that is enough needs a check when I run it. Without WRITE_EXTERNAL_STORAGE the picker probably refuses to start, so I grant it up front.

After submitting and settling, the activity should be finishing. The filed row should carry id 5, flag 2, type_list "[2]", desc "推销假药" and a one-element image_list. Two of these are guesses I must confirm: that "诈骗骗钱" maps to type 2, and that flag mirrors the second argument to show. The settle times, 400 for the dialog and result and 1500 for the upload, are a first attempt and may need tuning.

To read server state I need a table helper. BackendServer keeps a private store whose private db is a JsonObject of tables. Reflection reaches it without changing the backend. Adding a public accessor would touch production-side test infrastructure for one test, and reflection keeps this change inside the test file. The helper returns an empty JsonArray when the table doesn't exist yet. That matters for the first assertion, since before any report the "reports" key may be absent.

Finally, cardsOfUser6 sits between tests. I'll move it down into the helpers section with homePageOfNewFan and the new table helper, keeping its behaviour exactly as is. New imports are BackendServer, JsonArray, ShadowAlertDialog, File, Field and Files. Manifest and Uri are used too, and I need to check they are already imported.